The QuickBooks desktop operations (add, get-deleted, list-merge, execute report or stored procedure, close connection, and the shared connection setup) assume that the script host hands them TalraVik's own concrete types. They cast the context to a language service, connection cache or query holder, and they cast callback items to row-item classes. Under any other host these casts fail with ClassCastException. The operations should work against the generic RSB interfaces alone, so that they run wherever the RSB contracts are honoured.

In DesktopAdd, exec casts the result of context.getService("language.service") to TalraVik's LanguageService before it fetches the "_query" item and reads INSERTSELECT. fireItem casts each incoming RSBItem to QbRowItem to get its QbRow. Both casts tie this operation to one host's implementation classes. The sibling operations have the same problem with QbContext, QbItem, ConnectionContext and ScriptContext. I want every one of them to depend only on the belvomex.quickbooks interfaces. For the service, I look it up by the same "language.service" key but cast to RSBLanguageService. For rows, I build the row with new QbRow(item) so that I stop unwrapping a concrete item. I keep QbRow itself because the rest of the code stores and reads rows through it. This also means QbRow needs a constructor that takes an RSBItem, which I still need to confirm exists or add.

The same pass touches the other operation classes and DesktopConnection, since they share the "_connection" and "_query" lookups. Some CommonUtils helpers get renamed along the way. Here asBoolean becomes toBoolean in the islist check, and I have to check that toBoolean exists with the same (value, default) signature. A test should feed fireItem a plain RSBItem that is not a TalraVik type and confirm that listColumns still collects the lowercased columnname of rows flagged islist. It should also confirm that INSERTSELECT is read correctly through a stub RSBLanguageService.